The app keeps lazily built values (services in the application entry point, view-model holders in fragments and activities, shared date formatters and so on) in a home-grown lazy wrapper from the unnamed package. The Kotlin standard library, which the project already depends on, offers the same idea. Two parallel ways of expressing "compute on first access" make the code harder to follow and keep an extra class alive. The wanted outcome is that every such field uses the standard Kotlin lazy type. Behaviour should stay the same: each value is still built only on first use, from the same initializer.

Right now the entry-point class declares about a dozen public final fields: database, preferencesHolder, component, coordinator, reporter, lifecycleCallbacks, featureFlags, notifier, sharedCache, tracker, networkClient and configProvider. Each is built as new LazyValue over a ServiceProviderFactory that takes this and an integer selector. The pattern recurs across the codebase. DateTimeUtils has static formatters. TaskWithGoalProjection has a projection. SavedStateRegistryController has handlesProvider. There are several fragment and activity fields too. The project already imports kotlin types elsewhere, so keeping a private LazyValue beside kotlin.Lazy is redundant.

I'll switch each field's declared type to kotlin.Lazy and build it with LazyKt.lazy, passing the same initializer object. That keeps the selectors and factories untouched, so which service each field resolves to does not change. I am choosing the plain lazy(initializer) overload over one that takes an explicit thread-safety mode. Probably the closest match to the old wrapper is the default, which is synchronized. Still, I need to check whether LazyValue guarded against concurrent first access. If it did not, the default only adds locking and changes no results. The catch is that LazyKt.lazy expects a kotlin Function0. ServiceProviderFactory, NavigationCallback, DispatchFunction, ControllerAction and the other initializers must implement that interface, or be made to, or this will not compile. I need to check each one.

The call sites matter most. Anything that reads these fields presumably calls getValue() on them. Because kotlin.Lazy also exposes getValue(), most readers should keep working. Any use of a LazyValue-specific method or field, such as an "initialized" flag read directly, has to move to isInitialized() or be rewritten. The unnamed.LazyValue import goes away from this file and from the notification view and widget config activity. Once no reference remains, the class itself can probably be deleted. That needs a project-wide search first. Since these fields are public, the search must also cover any module that reads them. Static fields such as the DateTimeUtils formatters are worth a thought. They are initialized in class init, but their values are still built only on first access, so class loading does not get heavier.

For tests, I want to pin down that each initializer runs at most once and only on first getValue(). Building the entry point or a fragment must not trigger any factory. Repeated reads must return the same instance. A simple check on DateTimeUtils is to read a formatter twice and compare by identity. A smoke start of the app would confirm that the component graph still resolves through the selectors.